The server status label and the activity screens choose what to show by switching on bare integers: -1, 0, 1, 2 for connection state and -1, 1, 2, 3 for activity state. It is hard to tell which meaning each number has, and the same numbers stand for different things in the two state spaces. This makes mistakes easy. The branches should use the existing named states, and behaviour should stay exactly the same.

In the status text view, the activity-state switch hides the view on -1 and returns early, and shows it on 1. The connection-state switch then sets "Connecting..." on -1. On 0 it forces the view visible and swaps a connected message for "Not Connected :-(". On 1 or 2 it shows "Connected :-)" and hides the view. Because 1 means WAITING in one switch and SERVER_CONNECTED in the other, the code reads ambiguously. The getCodeName helpers on ConnectionState and ActivityState are probably backed by named constants already. So I'll use ActivityState.INIT and WAITING, and ConnectionState.SERVER_INIT, SERVER_DISCONNECTED, SERVER_CONNECTED and SERVER_RECENT. That means adding the ActivityState import here. I'm not introducing an enum, because the states are stored and parsed as ints, and a plain int switch keeps that working.

The constants must hold exactly the old values, or every case moves silently, so I need to confirm their definitions. The same literals show up in WeQ4UActivity, WeQ4UModel, WaitingActivity and QueueTimerView, and they should be converted together so the meanings don't drift. Those include KEYPAD for 3 and ACTIVE for 2. A test should check each constant's numeric value, and check that the status view's visibility and message for every combination of activity and connection state come out the same as they do now.